The forum pager cannot render its pages through the shared page-content holder. That class is private to its own file, and its list-state parameter uses a type from the home screen package. The pager should build each page (0 to 2) from it, without the forum depending on home-screen types.

Today ForumPagerContent is a private class, so only its own file can construct it. Its listState is typed as KeyedActionLambda from app.home.ui, which ties the forum UI to the home screen package. The pager in maybeShowForumImagesFullScreen wants to build a ForumPagerContent for each page and invoke it with the PagerScope and page index. That is impossible while the class is file-private. It is also awkward while the pager's own screenActions parameter is a plain function type that would not match KeyedActionLambda. I am making the class public, changing listState to (Any?) -> Any?, and dropping the app.home.ui import. I am not adding an adapter that wraps one lambda type in the other, because that would keep the cross-package dependency alive for no benefit.

ForumScreenContent has the same listState field, so it gets the same type change. Its forwarding call also has to pass arguments in the order the updated maybeShowForumImagesFullScreen expects, with onNavigate before screenActions. I also need to check that the pager call lines up positionally with this class's constructor. Several parameters are plain function types now, so a swapped callback could still compile. A test should render pages 0, 1 and 2 and confirm that a post tap and a retry reach the right callbacks.